The tree view panel sets its selection mode with bare numbers, 4 and 1, and a comment has to explain what they mean. Readers cannot verify the intent at a glance. The selection behaviour should stay exactly the same, but it should be expressed readably.

In TreeViewPanel, a DragDropTree gets setSelectionMode(4) and any other tree gets setSelectionMode(1). The comment says these mean discontiguous and single selection. Per javax.swing.tree.TreeSelectionModel, 4 is DISCONTIGUOUS_TREE_SELECTION and 1 is SINGLE_TREE_SELECTION, so the comment is correct. The code is still opaque, though, and a typo such as 2 (CONTIGUOUS) would look just as plausible. Swapping in the named constants keeps the values and the behaviour identical. It also lets me shorten the comment to say why each tree gets its mode rather than decoding numbers. I need to import TreeSelectionModel.

The same cleanup belongs in TaskTreeBuilder2, where odlId starts at the literal -2147483648. That should become Integer.MIN_VALUE. The existing comment already names that constant, so the literal only hides the intent. None of this changes runtime behaviour. A test, if one is wanted, would assert that a DragDropTree ends up with DISCONTIGUOUS_TREE_SELECTION and any other tree with SINGLE_TREE_SELECTION.